Several page tests each carry private copies of the same small helpers: one makes a logged-in admin client, one runs a COUNT query and returns the number, one fetches a single value from the database, and one posts fields back to the screen the client has open. The copies have started to drift in small ways, and every new test class has to paste them in again. I want these helpers to live in one shared place next to the page client, so each test class calls the same code and the duplicate private versions and their imports go away.

Right now CatItemListTest has a private static admin() that builds a PageClient and calls login(), plus a private static count(sql) that runs QueryExec.query with a new AustinContext and unwraps the first column of the first row as an int. WbsConsoleTest has its own count() that does the same thing in two statements through a local List. ItemRichSearchTest has another count() and a post() that prepends sTopWidgetType and sTopWidgetName set to TYPE, posts to ITEMS and asserts status 200. RendererTest has post() taking a path and deriving the widget type from whatever follows ".jsp/", plus rows() and value() helpers. These are the same ideas written four times.

The cause is just that PageClient, which every one of these tests already imports and already offers static helpers like update(sql, params), never picked up these common operations. So each test author wrote their own. The natural home is PageClient: it already owns logging in, posting and the update helper, so adding a static admin(), static count(sql), static value(sql) and an instance postScreen(path, fields) keeps the test-support surface in one class. I could instead make a shared abstract base test class, but the tests do not share a superclass now, and static helpers on PageClient need no change to class hierarchies and read naturally at the call site as PageClient.count(...).

The details matter where the copies differ. RendererTest's post derives the widget type from the path, while ItemRichSearchTest's uses a TYPE constant; a shared postScreen should take the path and derive the type the RendererTest way, which works for ItemRichSearchTest's ITEMS as long as the constant is the part after ".jsp/" — I need to check that ITEMS and TYPE agree before switching it over. postScreen should keep the 200-status assertion so callers lose nothing. value() should keep returning null when there are no rows and String.valueOf of the first column otherwise, since RendererTest compares against "0" and "Summer". count() keeps casting to Number and calling intValue, which covers whatever numeric type the driver hands back for COUNT(*).

In this file the change is mechanical: every admin() call becomes PageClient.admin(), every count(...) becomes PageClient.count(...), and both private helpers go. The categories(int) helper further down stays, since it is specific to this test. I should check whether QueryExec and AustinContext are still used elsewhere in this class, perhaps by categories(); if not, their imports should be dropped as the other classes drop theirs. Tests that log in as someone other than admin, like the viewer6 case, still construct a PageClient and call login with explicit credentials, which is unaffected.

Elsewhere, WbsConsoleTest loses its count and the List, AustinContext and QueryExec imports; ItemRichSearchTest loses post and count and its context imports; RendererTest loses post, rows and value plus List and QueryExec, though it keeps AustinContext because it still uses it for other purposes. Other test classes probably carry similar copies and are worth sweeping in the same pass.

No new behaviour is being tested; the existing tests are the check. They should still pass unchanged in meaning: the deletion counts still reach zero, another company's web service still counts one, the viewer's failed removal still leaves two items, and RendererTest's saved category still reads back "Sandal". If any of those drift after the move, the shared helper differs from the copy it replaced.